The resource loader no longer builds. Elsewhere in the SDK, the shared globals holder has moved to a different package, and the generated config message types it reads have been renamed, along with their accessors and fields. This file still refers to the old names. It needs to follow the new layout without any change in behaviour. Thumbnail and LRU cache limits must still come from the same settings, with the same fallbacks when settings are missing or non-positive. Otherwise the download and cache setup stays broken, and nothing that depends on it can ship.

Today the loader reads the host config four times through `requester.host.getConfig()`. Each time it checks `hasCacheSettings()`. If the field is present it takes `cacheSettings`, and if that is null it substitutes `CacheSettings.DEFAULT`. If the field is absent it leaves the settings null, so the read value becomes 0. The first two reads give the thumbnail count and duration (`thumbnailMaxCount`, `thumbnailMaxDurationDays`). The other two give the general `maxCount` and `maxDurationDays` for the LRU. The counts fall back to 20 when they are zero or less. The general duration falls back to `defaultDuration` when it is zero or less. Further down, the thread-count block reads `AdGlobals.holder` and takes the download settings from the same config type.

The breakage is purely about names. `AdGlobals` now lives in `com.dalmeria.sdk.runtime` rather than `core`. The config message is now `EventBatch`, and its cache-settings field is now the `payload` accessor with `hasPayload()`. The settings message is now `QuadIntMessage`, whose default is `DEFAULT_INSTANCE` and whose four int fields are `firstValue` through `fourthValue`. I mean to follow those names and not add a wrapper or alias type in this file. A local adapter would hide the mismatch but keep two vocabularies alive, and the other call sites have probably already moved over.

The main risk is the field mapping. The old order was thumbnail count, thumbnail duration, general count, general duration. I map them in that order to `firstValue`, `secondValue`, `thirdValue` and `fourthValue`. Getting this wrong would compile fine and quietly swap the limits. I should check this order against the message definition's field numbers before trusting it. I keep the existing comment about the LRU using the general values rather than the thumbnail ones. I update the one comment that names the old default so it matches.

The null handling and fallbacks must stay exactly as they are. A present but null payload still becomes the default instance. An absent payload still yields 0, which then trips the `<= 0` checks. I keep the four separate `getConfig()` calls and do not collapse them into one. That would be a behaviour change if the host returns a fresh config per call, and it is not what this task is about. The thread-count block keeps using `hasDownloadSettings()` and `downloadSettings` on the renamed type. `DownloadSettings` keeps its name in the imports, so I only change the declared type of `config5`.

I also need to check the other imports and any remaining references in this class to `SdkConfig`, `CacheSettings` or the old `AdGlobals` package. Anywhere else in the project that still uses them will need the same treatment. The compiler will flag those spots.

A test should pin down the mapping and the fallbacks together. It should supply a config whose payload has four distinct positive values and assert that the thumbnail cache and the LRU get the first/second and third/fourth pairs respectively. A second case should supply a config with no payload and assert that both counts become 20 and the durations take their fallback paths. A third case should have the payload flagged present but null and assert that the default instance's values are used.